The packages sort-and-filter query hands its answer back only as an untyped `multiItemSortAndFilter` value, so callers can't reach the sort and filter options or the quick filter items. The search results view model needs those options, typed as the shared sort-and-filter model, so it can keep them next to the last search criteria and share them between results screens.

Right now `SortAndFilterQuery.Data` holds `multiItemSortAndFilter: Any?` and offers nothing on top of it, and `wc_2` and `o5_2` are empty classes. Whatever the adapter reads is a raw JSON-like tree, probably nested maps and lists. Anyone who wants the quick filters has to cast their way down by hand. The shared state handler now stores a `wc_2?` next to the `cr3_2` criteria, so something has to produce one from the response. I'm keeping the raw field as it is and putting thin readers over it. Data exposes a payload, the payload exposes its optional "search" map, and the search turns "sortAndFilters" into a `wc_2` whose `o5_2` wraps the "quickFilters" items. Rewriting the response adapter into fully generated types is the other route, but it would touch much more code.

Every step uses safe casts because any level can be missing or the wrong shape. A null or non-map payload gives a null search. No sortAndFilters gives a null `wc_2`. SortAndFilters without quickFilters gives a `wc_2` whose `o5_2` is null. Missing items become an empty list. `d_2` has no fields yet, so each item maps to an empty `d_2()` and only the count carries over. Tests should pin each of these cases, plus the item count, through the view model that writes into `PackagesSearchSharedStateHandler`.